The HTTP helper has several gaps. GET requests ignore the parameter map the caller passes, so no query parameters reach the server. A download with a non-200 response still saves the body to the target file and reports success. A download stopped by interrupting its thread also reports success, with a partial file. A failed upload leaves its request open. I want GET parameters sent as an encoded query string, and downloads to report an error on a bad status code or an interruption. Failed requests should not hold on to their connections.

Today the GET branch of the request method builds `new HttpGet(url)` from the bare url. The `map` of parameters that is in scope there is never read, so any caller that passes GET parameters silently loses them. The download method runs `HttpFactory.getHttpClient().execute(httpGet)` and takes the entity straight away, with no look at the status line. A 404 or 500 page is written into the file with `RandomAccessFile` and `onSuccess(path)` fires. The read loop checks `(len = bis.read(buf)) > 0` before `isInterrupted()`, so after an interrupt one more chunk is read, though not written. When the loop ends for any reason, "下载成功" is logged and success is reported. The upload path already logs "上传失败,响应码错误" on a bad code, but it calls `onError` without releasing the request.

For GET I turn the map into `BasicNameValuePair`s and encode them with `URLEncodedUtils.format(pairs, "utf-8")`. That leaves escaping to the library instead of joining strings by hand. If the url already has a `?`, I join with `&`. If the encoded query is empty, I use the url as it is, so callers without parameters see no change. I still need to check whether any caller passes a null map, because iterating `map.entrySet()` would then fail where it did not before.

In the download I keep the `HttpResponse` and read `getStatusLine().getStatusCode()`. For anything other than 200 I abort the `HttpGet`, log the code, call `onError` with the code in the message, and return before any file is opened or written. Only exactly 200 counts as success; I think that is right for a plain GET download. I use `abort()` rather than consuming the entity so the error body is not downloaded only to be thrown away. With a shared client from `HttpFactory`, releasing the connection probably matters so the pool does not run dry. The same reasoning applies to the upload failure branch, where I call `httpPost.abort()` before `onError`.

For interruption I swap the operands so `isInterrupted()` is checked first, and no extra chunk is read after a stop. After the loop I check the flag again. `isInterrupted()` does not clear it, so this second check sees the same state. If the flag is set I abort the request, log "下载中断", report `onError("下载中断")`, and return instead of reporting success. The early returns sit inside the try block, so I need to confirm that the existing cleanup of `is`, `bis` and `raf` still runs on those paths. A partial file stays on disk. That fits the resume logic, which already skips `pos` bytes.

Tests should check the built GET url in four cases: an empty map, a plain url, a url that already has a query, and values that need escaping. A download served with a non-200 code should call `onError` and never `onSuccess`, and it should write nothing. A download whose thread is interrupted mid-stream should end in `onError("下载中断")`, not success. An upload with a bad response code should still report "上传失败".